In the comment list, a recycled row can show the wrong avatar frame animation. This happens when a frame from an earlier binding finishes loading after the row has been rebound to another comment. Each comment should only ever show its own user's frame, or none.

Right now, when a comment row is bound, I hide avatarFrameLottie if the user has no avatar_frame_url. Otherwise I start LottieCompositionFactory.fromUrl and, in its listener, set the composition and play it. The load is asynchronous and the view gets recycled. So if the row is rebound before the load finishes, the old listener still calls setComposition on a view that now belongs to another comment. That can paint a stale frame, possibly onto a row whose frame should be gone.

I'll record the current frame URL on the view with setTag, keyed by R.id.avatarFrameLottie, on every bind. I do this before the empty check, so a rebind to a user without a frame also clears the key. Inside the listener I compare the tag with the URL the request was made for and return early if they differ. This is cheaper than tracking and cancelling each task.

One edge case: when two bindings share the same URL, either result is correct.

A test should rebind a row quickly between two URLs, or to an empty URL, and check that only the latest frame ever appears.